The repository classes that the greeting-card add-message screens depend on (greeting card, handwriting, order, subscription, postcard) have been moved into a `legacy` sub-package under repositories. These screens still import them from the old location, so the build breaks. Every consumer needs to resolve to the relocated classes again.

This presenter in the add_message package imports GreetingCardRepository, HandwritingRepository, OrderRepository and SubscriptionRepository straight from com.jalmevel.android.repositories. Those classes now live under com.jalmevel.android.repositories.legacy, so the old imports no longer resolve. The fix here is only to point the imports at the new package. I am not changing behaviour, and the rest of the file, including its Presenter and RxErrorHandler imports, stays as it is. I could re-export the classes from the old package instead, but Java has no aliases, and leaving duplicate classes behind would undercut the point of marking them legacy.

The same fix is needed everywhere these repositories are referenced. That includes the sibling presenters, the views and adapters, and the handwriting sub-package, where PostcardRepository is also used. It also includes the Dagger MembersInjector and factory classes, which carry the same imports. Some of those files are also moving from the android.support imports to androidx. The test is a clean compile, plus a Dagger graph that still builds and injects these screens.